The SDK code that Splash and its neighbours call still uses one-letter or numbered member names, such as SdkInstanceRegistry.d_4, ComponentProvider.b(...) and the .a list. That makes it hard to tell what the splash screen registers for the app-exit event. The members should get descriptive names, and the behaviour must not change.

In Splash, the app-session-exit listener is registered through kk.SdkInstanceRegistry.d_4. If that registry value is non-null, it calls kk.ComponentProvider.b(defaultInstance).a.add(appBackgroundListener). Nothing in those names says the value is the default SDK instance, that b hands back a per-instance listener cache, or that a is the list of app-background listeners. The other callers have the same problem: ComponentProvider.a and f, SdkInstanceRegistry.a, and the remote config's f.b. So I am renaming across the codebase. ComponentProvider.INSTANCE, repository, controller and listenerCache are the new names, with defaultInstance on the registry and appBackgroundListeners on the cache.

This has to be a pure rename. The null check on defaultInstance stays, and so does the order of the listener registration before the SharedPreferences reads. A partial rename would not compile, so every call site has to move in the same change. Other call sites may use the old names too and still need a look. To test it, I would check that a background event still triggers app_session_exit, both the Facebook/Google event and the Analytics.trackEvent call.